The SQLite-backed cache can misbehave when several threads use it. In `remove`, the database is opened, used and closed without taking the lock that `get` and `put` already share on the cache instance. A remove can therefore close the database while a get or put on another thread is still using it. Separately, `put` closes its writable database only when the insert succeeds. If the delete or insert throws, or the insert returns -1, the database is left open. All three operations should run one at a time, and every path should release the database.

Today `get` and `put` each wrap their database work in `synchronized (this)`, and the comment in `get` says this keeps each open-query-close or open-delete-insert sequence from overlapping another. `remove` does not take that lock. It calls `getWritableDatabase`, deletes the key and closes the database in a finally block. It can run in the middle of a get's query or a put's delete-then-insert and close the database under them, which probably ends in an exception. In `put`, the `dao.close()` call sits inside the `if` that checks `insert` against -1. So a failed insert leaves the database open, and an exception from `delete` or `insert` skips the close entirely.

The simplest fix is to wrap `remove`'s open-delete-close in the same `synchronized (this)` that the other two methods use, rather than adding a separate lock object. A separate lock would not order remove against get and put, and ordering against them is the point. In `put`, I'll move the delete, the `ContentValues` building and the insert into a try, with `dao.close()` in a finally. `isWrite` becomes true only when insert returns something other than -1, and close runs whatever the outcome. The negative-`invalidTime` path never opens the database and still returns false. `remove` keeps returning null, as before. The comment in `get` needs updating so it names remove alongside get and put.

A test should run removes against concurrent gets and puts on the same key and check that none of them fails because the database was closed. It should also check that a put after a failed insert still works, which shows the earlier failure did not leave the database open.